FileListObserver, which pushes a new file list into PostAdapter, is written against unclear short names: the interface i0.r.t, its callback d, and an unreadable helper that launches a coroutine. It is hard to read and maintain. It should use the standard lifecycle observer and coroutine APIs, and its behaviour should stay the same.

Today FileListObserver implements i0.r.t and overrides d(Object). It casts the value to a List and calls l0.b0.t.b.s2.l.u1.a.W. The arguments are the adapter's scope, two nulls, a ListSubmitListCoroutine built with a trailing null, and then 3 and null. From the usage, that looks like a launch call with its default-args mask. My reading is that the two nulls are the default context and start mode. So I can write it as BuildersKt.launch on postAdapter.getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The observer then implements androidx.lifecycle.Observer<T> and overrides onChanged(T).

The sibling observers (MediaListObserver, SelfRemovingObserver, LinkCheckObserver, PostFragmentObserver) are moving the same way. I'll keep this one matching MediaListObserver. This assumes PostAdapter exposes getScope(). It also assumes ListSubmitListCoroutine takes just the adapter and the list, and both still need a check. The raw cast to List stays, so a non-list value would still fail there. A test should post a list through LiveData and confirm the adapter receives exactly that list inside its scope.